Every dialog built on the shared base dialog class has to supply its own buttons, because the base declares button creation abstract. Most of these dialogs want the same thing: a Cancel button and an OK button, with OK greyed out until the input makes sense. Each one rebuilds that today, and dialogs moving off the older Dialog class, such as the repository selection dialog, expect an input listener and OK handling to be inherited. The base dialog should give Cancel/OK with input validation by default, allow relabelling OK, and allow a heading and message to be set at construction.

BaseDialog declares createButtons(ButtonBar) abstract, so each subclass writes its own buttons. Its only constructor takes a title and calls setTitle. Heading and message can only be set later through setHeading and the matching message setter. The class has no notion of an OK result, no hook for validating input, and no shared listener that fields can report changes to. SelectRepositoryDialog is switching from Dialog to BaseDialog. It renames createDialogArea to createContent and calls repositoryList.addListener(inputListener), so the base has to provide inputListener, along with the OK and validation behaviour the old class probably offered.

I'll make createButtons concrete. It adds a Cancel DialogAction using DisplayHelper.getCancelText() and Task.CANCEL, registers it through setCancelButton, and then adds an OK Action2 in the AFFIRMATION role. The OK action is one final field built with Action2.create("OK", this::okPressed). inputListener can then be a field lambda that calls okAction.setEnabled(isInputValid()), and setOkButtonLabel can relabel it through okAction.setText. isInputValid returns true by default. okPressed calls handleClose(OK), with OK defined as a public constant 0. Subclasses override these hooks, not the whole button bar, and a dialog that needs other buttons can still override createButtons. I'll also add a constructor that takes a heading and a nullable message and leaves the title alone.

One ordering issue: fields can fire inputListener before the buttons exist. That's harmless because okAction is built when the object is, not when the bar is. createButtons also sets the enabled state once right after adding OK, so a dialog with invalid starting input opens with OK disabled. An isInputValid override that reads widgets must cope with being called from createButtons. Existing subclasses that already override createButtons still need a check to confirm they don't clash with the new default. A test should pin down three things: OK starts disabled when isInputValid is false, firing inputListener after the input becomes valid enables it, and pressing OK closes the dialog with OK.